In the related counts dialog, adding a new count row goes wrong in two ways. The stop-immediate variance check reads the row at the last clicked position instead of the row just added. That gives a wrong variance and can wrongly offer or withhold the finish prompt. The new row's location and lot are also not recorded alongside existing rows, so later checks that depend on that record can miss it.

When a new row is saved while a search filter is active, the code appends currentData to both the full and the filtered adapter lists and clears the search. It does not put the row's location/lot key into locationLotList, although existing rows probably have entries there of the form location plus "~" plus lot. Duplicate detection or lookups against that list probably miss the new row. I'll add the same key shape, using an empty string when the lot is null so the key matches how other entries are probably built. That format is worth confirming where the list is filled.

setStopImmediateCycleCount reads the UOM from relatedCountTasks.get(currentPos) and writes the variance to that row. currentPos is stale for a newly added row, and its own doc comment admits this. It computes the variance from the wrong row's old quantity and UOM and overwrites that row's variance. Adjusting currentPos after the add would depend on where the row landed in which list. Using currentData directly is simpler and covers both the edit and the add paths, because on edit currentData is the row set back at currentPos. I'll update the comment to match.

A test should add a row with a different UOM and old quantity from the last clicked row. It should check that the variance lands on the new row, that the other row stays untouched, and that the total includes the new row. It should also check that locationLotList gains the key, including a null-lot case.